The video list adapter and several screens nearby have grown small readability problems. In the click handler that starts a download, a variable named for a layout position actually holds an item index with the ad cells subtracted, which is easy to misuse. View lookups carry casts that no longer add anything. The MREC sizing code writes the AppLovin utility class fully qualified on one line and by its short name on the next. We want these spots to read cleanly and consistently, with no change in behaviour, so later edits to the download and ad code are less error-prone.

In the image adapter's click handler I read `imageHolder.getLayoutPosition()` at click time and subtract `getLayoutPosition() / 7`, removing the ad cells that come before it. The result indexes `listActivity.videoList` and goes to `PreviewDialogListener`. It is stored in a variable called `layoutPosition`. That name says the opposite of what the value is, since the raw layout position is exactly what it is not. Someone reusing it for an adapter call would get an off-by-ads bug. I want to rename it `itemIndex` at all three places it is used, and leave the arithmetic and the comment that explains it alone.

The same handler casts the results of `dialog.findViewById` to `TextView`, `ProgressBar` and `RelativeLayout`. `findViewById` is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred and the casts are noise. I am dropping them rather than adding suppressions or rewriting the lookups, because the assigned types stay the same. A wrong id or type would still fail at runtime exactly as it does now. At the bottom of the ad holder binding, the width line spells out `com.applovin.sdk.AppLovinSdkUtils` while the height line right below uses the short name. The short name therefore already resolves through an import, and I will make the two lines match instead of qualifying both.

None of this should change what the code does. The `/ 7` calculation, the cast of `listener` to `VideoClickListener`, the dialog window sizing, the progress bar setup with `setMax(100)` and `setScaleY(3.0F)`, and the try/catch around the MREC ad in the dialog all stay as they are. This is a pure renaming and tidying pass, and I am deliberately not touching logic in the same step. I also need to keep the rename from colliding with other locals in the anonymous `onClick`. `itemIndex` is new there, so it should not collide.

The same patterns appear elsewhere, so I am fixing them together to keep things consistent. `PreviewActivity`, `SettingsActivity` and `Mbit_VideoCreateActivity` have redundant `findViewById` casts. `VideoAdapter` has the same fully qualified `AppLovinSdkUtils` line. `PreviewActivity`'s download variables get the same `requestBuilder`/`downloadRequest` names used here. `ProgressListener` has a constructor parameter named `progressDialog` that is really a `ProgressBar`. `Mbit_VideoCreateActivity` has names like `intent1`, `output1` and a second `FFmpeg.getInstance` local that duplicates the `ffmpeg` field.

For verification, the build must compile without the casts. A test or manual check should confirm that tapping a cell downloads the URL for the right item. That includes cells just after each ad slot, where the subtraction matters, and confirms that `PreviewDialogListener` gets the same index it got before. The MREC views should still be sized at 300 by 250 dp.